The evaluation result user list does not load or render properly. Its request has to fetch the user's teacher class group for the current group number, so that it matches the key the cached copy is read from. Each row also has to get its position-based background without losing padding, instead of having a resource applied as key text.

In onActivityCreated the fragment reads a cached GroupResp using ClassGroupLogic.buildUserTeacherClassGroupKey(userId, groupNumber). It uses that cache only when getCode() is 1. It then fires ClassGroupLogic.requestResultUsers. The comment says the cache key matches the request, but the key is built for the user-teacher class group. The call that actually pairs with it is queryUserTeacherClassGroup, which takes the same userId, groupNumber and a WeakRefResponseListener. I am switching to that call and fixing the comment so it names the right method. I still need to check that the response type is GroupResp, as the cache read assumes. Otherwise the cached render and the network result disagree.

In the adapter's getView, the per-position resource comes from getItemResId and goes through UIAction.setKeyTextRes. That treats a row style as text. What the rows need is a background, so I use getItemBackground(position) with UIAction.setBackgroundKeepPadding. Setting a background on an Android view can reset its padding, and this helper keeps the row spacing intact. A test should pin down three things. The request goes out with the current user id and group number. A cached response with code 1 still renders before the network returns. Row backgrounds vary by position while padding stays unchanged.